The theme screen tests stop ClickUtils from swallowing clicks by resetting only its last click time, and they do it inside their own click helper. Other store tests that click through the UI can still have clicks dropped by state left over from an earlier test. The reset should happen once, in the shared teardown every store test runs, and should clear all of ClickUtils' remembered click state.

Today ThemeFragmentTest's click helper sets ClickUtils' static lastClickTime to 0 through ReflectionHelpers, idles the main looper for a second, and then calls performClick. The cause of the dropped clicks is that ClickUtils keeps its last click in statics that outlive a test. Each test's clock starts again, so a last-click time left from an earlier test can look recent and the click is ignored as a double tap. Patching this in one test class's helper leaves every other store test exposed, and it resets only the time, not lastId, which probably also decides whether a click counts as a repeat.

StoreTestSupport.tearDown already clears FileDownloader, Glide, FileProvider roots and the default EventBus. ClickUtils belongs beside them, so I reset both lastClickTime and lastId there and update that method's comment to say why. With that in place the helper's reset and its now-unused ClickUtils and ReflectionHelpers imports can go, while the idle before the click stays. I still need to check that every test class using these screens calls tearDown. A test should pin down that two tests in a row, each clicking the same view, both get their clicks handled.